The crash report sender test only checks a sender built by hand inside the test, with a captured task list standing in for the disk worker and a temporary folder as the target. So nothing confirms that the sender the launcher actually wires up writes its records to the real report store on disk. I want a test that takes the launcher's own sender, sends a record with an over-long value, and confirms the saved record keeps its id and version and has the value capped at 256 characters. The duplicate-suppression test should also stop depending on the concrete type of the queued task.

Right now the first test calls the `sender()` helper. Judging by the assertions, that helper probably builds a `CrashReportSender` that queues work into the `diskWorker` list and targets `folder.getRoot()`. The test checks that one task is queued and that no "rollouts" file exists yet. It then runs the task by hand and reads the file back. That proves the capping and the JSON shape, but the path and the worker both come from the test. If the launcher's dependency setup pointed the sender somewhere else, or gave it the wrong worker, this test would still pass.

To cover that, I'll resolve the sender from the launcher's container instead: `LauncherUtils.koin(app)` with the Robolectric application, then `get` on the Kotlin class via `JvmClassMappingKt.getKotlinClass`, passing null qualifier and parameters. The expected location is `app.getFilesDir()` plus "crash-reports/rollouts". The real disk worker runs on its own thread, so I can't run a task inline. I'll poll for the file, up to 100 checks with 50 ms sleeps, and then read it with `EventLog.readFile`. One risk is that the file appears before its contents are complete. I need to check whether the writer creates the file atomically. If it doesn't, the poll should wait on parseable content rather than on existence.

Starting the container has side effects, so cleanup goes in a finally block. I'll call `GlobalContext.INSTANCE.stopKoin()` and clear `common.ShapePart.koinApplication` so later tests don't reuse a stale application. I'll also save and restore the default uncaught exception handler. Setting up the launcher probably installs its own crash handler, and that shouldn't leak into other Robolectric tests.

The check that nothing is written before the worker runs is still worth keeping. It only makes sense with the captured worker, so it moves into the duplicate-suppression test, right after the first queued task. I'm also dropping the assertion that the second queued task is a `MultiTaskRunnable`. How the sender bundles its work is an implementation detail. The queued count going from 1 to 2 already shows that a state change after duplicates causes a new write. That leaves `assertTrue` unused, so its import goes, and the imports for `Context`, `JvmClassMappingKt`, `GlobalContext` and `RuntimeEnvironment` come in.

Together the two tests should pin down the following. Repeated identical states queue only one write, and that write doesn't touch the disk synchronously. A changed state queues another write. The launcher's wired sender eventually persists a record under the report store with id "r1", version 7, and the 300-character value cut to 256. No production code changes, so if the wired test fails, the wiring itself needs a look.